The public methods of ElevationOverlayProvider take parameters named only `i` and `f`, and `blendOverlay` keeps its computed alpha in a local variable with the same name as the `calculateOverlayAlpha` method. Anyone reading the code or using the API has to work out from the method bodies which argument is a color and which is an elevation in pixels. The parameters and locals should carry names that say what they mean, so the class reads clearly and IDE hints are useful. Behaviour must not change at all: same results for every input, same public method signatures apart from parameter names.

Right now `isSurfaceColor`, `calculateOverlayAlpha`, `blendOverlay`, `overlayIfNeeded` and `overlayForElevation` all use `i` for an ARGB color int and `f` for an elevation in pixels. The Javadoc already explains the meaning. For example, elevation in px is turned into dp by dividing by `displayDensity`, and the result feeds the 4.5·ln(1+dp)+2 formula, capped at 100 before dividing by 100. But the signatures don't carry any of that. In `blendOverlay`, the local `calculateOverlayAlpha` shadows the method name visually, which makes the line passing it to `MaterialColors.layer` harder to read.

I want to rename the parameters to `color` and `elevation` consistently across all five methods and rename the local to `overlayAlpha`. That way the same concept has the same name everywhere, and callers following `overlayForElevation` → `overlayIfNeeded` → `blendOverlay` → `calculateOverlayAlpha` see elevation flow straight through. I'm keeping the expressions exactly as they are: the early return of 0 when `displayDensity <= 0` or `elevation <= 0`, the `Math.min(..., 100.0f) / 100.0f` cap, the alpha strip-and-restore in `blendOverlay`, and the `enabled && isSurfaceColor` guard. Reformatting or refactoring those would mix a behaviour risk into what should be a pure naming change.

Renaming parameters in Java doesn't break callers, because names aren't part of the binary signature. Other files in the project may still use similar single-letter names when calling these methods or when passing surface colors around, and those probably deserve a look for consistency. Existing tests, if any, should pass unchanged. A useful pin is that `calculateOverlayAlpha` returns 0 for zero or negative elevation and about 0.119 at 8dp, and that `overlayIfNeeded` returns the input untouched for a non-surface color or when the provider is disabled.